The view binding classes for several activities, including BuyTicketActivity, look up their views through a helper class, ViewFinder, imported from a package called "unnamed". Its method names and overloads are inconsistent. Here a typed field lookup calls findRequiredView with a class argument, while other bindings call findViewAsType, findView or findRequiredViewAsType for the same kind of binding. The bindings should depend only on the binding library's own helpers and follow one convention, so that every field and click target is treated as required and reports a missing view clearly.

BuyTicketActivity_ViewBinding assigns five fields: abTextTitle, mRvCinemaList, mRvTimeList, mRvDateList and spinnerSeatCount. It wires btn_left_back to onClickBack through a DebouncingOnClickListener and keeps that view only in backView. Every lookup goes through ViewFinder. The typed lookups use findRequiredView with a class argument, and the click-only lookup uses findRequiredView without one. The sibling bindings call the same helper under other names (findViewAsType, findView, findRequiredViewAsType). It is unclear whether the "required" and plain variants really behave differently, and that helper is not part of butterknife. This inconsistency is the problem: one class, several spellings, and possibly different failure behaviour per activity.

I am switching the import to butterknife.internal.Utils. Each typed field will use Utils.findRequiredViewAsType, and the click-only button will use Utils.findRequiredView. DebouncingOnClickListener already comes from butterknife.internal, so this keeps both helpers in the same library. I prefer it to keeping ViewFinder and renaming its overloads, because a second lookup helper next to the library's own gives nothing extra. Treating everything as required also matches what the binding assumes: the listener is attached straight to the returned view, so a null there would fail at once but less clearly.

The same swap has to happen in every binding that imports unnamed.ViewFinder, including SelectBlock, Favourites and Purchases. After that, ViewFinder is probably unused and I should check whether anything else still references it. Unbind logic does not change. Tests should cover four cases. A missing id fails at bind time with a message naming the field or method, for example "field 'spinnerSeatCount'". A view of the wrong type also fails at bind time. A bind with all views present assigns all fields. Clicking btn_left_back calls onClickBack.